Tapping an entry in the full-screen filter popup should keep the popup's "select all" checkbox in step with the entries. Today the click handler reads the clicked item's entries and updates the checkbox and list through references that do not match the popup's model, so the checkbox and list do not reliably reflect the selection. Tapping should update the popup's own checkbox and redraw its list.

The click listener walks the clicked item's entries and tracks two flags. Any selected entry clears allfalse, and any unselected one clears alltrue. When every entry is selected, it sets the select-all button's background and tag to ic_background_square_2. When none is selected, it sets both to ic_background_square. A mixed selection leaves the button alone, and the adapter is always notified. The logic is fine, but it goes through the wrong names. It reads getEntries() on lst.item, while the popup's entry model, FilterEntry, exposes its one-level children through getChildren(). It also reaches the button and adapter through lst.activity.pendingMediaPath, which by name is unrelated to the filter popup.

I keep the branch logic and retarget it. The loop iterates lst.item.getChildren(); the backing list is an ArrayList, so the existing cast holds. The button and adapter come from lst.activity.filterPopup. I still need to confirm the activity has a filterPopup field exposing selectAllButton and adapter, and that lst.item is a FilterEntry. The tag must keep matching the background resource, because other code probably reads it. An item with no children leaves both flags true, so the all-selected branch runs; that deserves a look. Tests should cover the all-selected, none-selected and mixed cases, checking the button's tag and that the adapter is refreshed.